The registration and forgotten-password screens each carry an identical private helper for making a server call off the main thread. It reports success, shows the server's message on a non-1 result, and shows a fallback text on failure. Keeping two copies invites drift. I want a single shared version that both screens use, so future fixes land once and other screens can reuse it.

Today MobileRegisterActivity1 and FindPasswordActivity1 both define a private request(path, failText, onSuccess). Each builds an Observable with fromCallable that parses HttpUtils.getJson(path) into a JSONObject. It passes that to addSubscription with a Subscriber: onCompleted closes the loading dialog; onError closes it and toasts failText; onNext runs onSuccess when optInt("result") is 1 and otherwise toasts optString("message"). The bodies are character-for-character identical, and every call they make (addSubscription, closeLoading, showToast) is already BaseActivity's, so the method belongs there.

I'm moving it into BaseActivity as protected, unchanged in behaviour, and deleting both private copies. That is simpler than a separate utility class, which would need the activity passed in for loading and toasts. It also follows what addSubscription already does for every activity. The subclasses then lose their now-unused imports of HttpUtils, JSONObject, Callable, Observable and Subscriber, and BaseActivity gains HttpUtils, JSONObject and Callable. It probably already has Observable and Subscriber for addSubscription, but I should check. Any other subclass with its own request of the same signature would need a look, since a private method there could clash with the inherited protected one. A test should pin down the three outcomes: result 1 runs onSuccess, another result toasts the message, and an error closes loading and toasts failText.